The task state is split across two types: `TaskState2` holds the states (TODO, STARTED, WAITING, DONE) with their icons and titles, and `TaskState` holds only the helper that changes a task's state and completion date. The "2" name is confusing. I want one `TaskState` type for everything, with no change in behaviour.

Right now `TaskState2` is the enum that `Task.getState()`, `isCompleted()`, `getIcon()`, the GTasks status parsing and the tests all use. `TaskState` is a final class with a private constructor and a static `apply(Context, Task, TaskState2)`. That method sets DONE, stamps the completion date unless the task is already done, and clears the date for any other state. I will move the constants, `iconRes`, `titleRes` and `fromOrdinal` into `TaskState`, turn it into the enum, and keep `apply` as a static method on it. Then `TaskState2` can go away. A second utility class under a new name would only swap one confusing pair of types for another.

Tasks store the state as an ordinal, so the constant order must stay exactly TODO, STARTED, WAITING, DONE. `fromOrdinal` still indexes `values()` directly, so a value outside 0 to 3 throws. Every reference has to switch over: `Task`, `GTasksConverter`, and the sync, widget, preference and dialog tests, and probably other callers I still need to check. The status dialog test should confirm that TODO starts checked, that picking DONE finishes the activity, and that the saved task is DONE with a completion date.